The shared base activity for our screens no longer builds. It still points at single-letter methods, unclear types and old package locations for the disposable container, the activity tracker, the app-context holder, event-bus helpers, EventBus posting, status-bar helpers and route-table service lookups. Every screen inherits from this class, so nothing compiles until it does. I want it to build against the libraries and helpers the project now uses, with each call behaving as intended: fold-state events posted, the status bar following the night skin, services fetched through the route table, and page subscriptions disposed on destroy.

Right now FBaseActivity keeps its page-scoped subscriptions in a field typed b_2, which is also what getLifecycleDisposable returns. It posts FoldScreenEvent with EventBus.getDefault().q(...), sets up the status bar through QMUIStatusBarHelper.x, q and r, and reaches TradeService and AccountService with getRoute().getService(). It also imports ActivityTracker and AppContextHolder from qb and EventBusUtils from sa. What those short names mean is unclear, and they no longer match the packages or APIs we build against, so the class fails to compile.

The fix is to point each reference at the real API. The field's own comment describes the disposable holder: it is disposed in onDestroy, and subclasses add their subscriptions to it. That is RxJava's CompositeDisposable, so the field and the getter both take that type. Subclasses that call getLifecycleDisposable and store the result in a typed variable will need a look. EventBus's q becomes post. ActivityTracker now lives under com.melritec.common.manager, AppContextHolder under appcontext (the same package the Kotlin fold helper and uiLib now import), and EventBusUtils under eventbus. BusEvent stays in sa.

For the route table, all three service lookups change from getRoute().getService() to navigate().get(). That is probably how ServiceRouter exposes the service instance now, and the cast to TradeService or AccountService stays as it is. baseTradeService is a field initializer, so it still runs during construction. Only the call shape changes.

The status bar needs the most care, because the letters don't say which branch does what. translucentStatusBarColor checks for an enabled "night" skin, and that branch must end up with light icons on the dark page. setStatusBarDarkMode clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so it goes in the night branch. setStatusBarLightMode sets the flag, so it goes in the else branch. I'll keep the guard above the night-skin check untouched. The x call in translucent() becomes translucent(this), which makes the status bar transparent and lets the page draw under it.

onConfigurationChanged currently calls FoldScreenHelper.isWideFoldScreen(Utils.isLandscape()). That passes a landscape result into a helper that probably expects a Context. The Kotlin file imports Context and now gets @file:JvmName("FoldScreenHelper"), so Java can call it by that name. I'll pass Utils.getApp(), the running Application from AppContextHolder. The rest of the branch keeps its logic: if foldingFeature is null, it recomputes the fold state and re-registers the listener; otherwise it reposts the stored isFoldScreenOpened. The AccountService notification still runs before super.onConfigurationChanged. A related spot is handleFoldScreenChange, which keeps the static isFoldScreenOpened shared by all pages. I'm only fixing its post call there, not changing its semantics.

A test should pin down the status-bar mapping. With the night skin enabled, the light-status-bar flag should be cleared after translucentStatusBarColor; with any other skin it should be set. Another test should check that a configuration change posts exactly one FoldScreenEvent carrying the current fold state in the non-null-feature case. A third should confirm that subscriptions added to lifecycleDisposable are disposed after onDestroy. Beyond that, getting the whole class to compile against the current route table and helpers is the main check.